The EventBus event codes are bare integer literals scattered across activities and fragments: 4 for a new sport name, 5 for a food name, 7 for "stored records changed", and so on. Senders and receivers have to agree on these numbers by hand, and a mismatch fails silently. The codes should be named once in a shared place, and every sender and listener should use those names.

Right now this activity listens for code 4 in onEventBus and appends the String payload to its sport chips. After writing storage it posts code 7. AddSportNameActivity posts the matching 4. Several other screens post 7 too, and PersonFragment checks 3 and posts 1, 6 and 7 on logout. Nothing ties a sender to its receiver except the repeated number. A typo, or reusing a number for a new purpose, would simply drop the event. I'm putting named constants in one utility class, HelpTag, under com.android.weight.utils: SPORT_TYPE, FOOT_TYPE, TYPE, TYPE3, TYPE6, TYPE7 and TYPE8. Each call site then switches to the name.

This is purely a rename. Each constant has to keep the exact value it replaces. In particular, SPORT_TYPE must stay 4 and FOOT_TYPE must stay 5, or the sport and food chips stop matching their senders. A switch to an enum would need changes to BaseEventBean's int code, so I'm leaving that type alone. Every sender, listener and test that uses these literals moves over at the same time, including HomeTest's post of 7. That test should still pass unchanged: it posts the refresh event after putWeights and checks that dq_tv shows the new value.